The download client that fetches and installs update APKs is hard to read and risky to maintain because it is full of bare numbers. Download status codes, allowed network types, notification visibility, toast durations, SDK version checks and intent flags all appear as raw integers such as 16, 3, 268435456 or 24. A reviewer has to look up each value to know what the code does, and a mistyped number would go unnoticed. These places should read in terms of the platform's own named meanings, and runtime behaviour must stay exactly the same.

Today the status lookup reads the "status" column from the DownloadManager cursor and switches on the literals 1, 2, 4, 8 and 16. The first three map to DownloadState.STATUS_RUNNING, 8 maps to STATUS_SUCCESSFUL, and 16 removes the download and clears the "download_id" pref before returning STATUS_FAILED. The enqueue path calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), shows toasts with a duration of 0, and gates allowScanningByMediaScanner on SDK_INT > 10. The install path checks SDK_INT >= 24 and sets flags 268435456 and 1 on the intent. None of this is wrong, but nothing in it says what it means.

The only problem is readability. Each of these numbers already has a platform name. The cursor statuses are DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The 3 is NETWORK_MOBILE | NETWORK_WIFI. The 1 for visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The 0 is Toast.LENGTH_SHORT. The 10 and 24 are GINGERBREAD_MR1 and N. The 268435456 and 1 on the intent are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Writing the names makes the intent obvious, for example that a paused download is deliberately reported as running, or that the content URI is granted read permission only on N and above.

I could add private constants in this class, but that would only move the magic numbers somewhere else. Referencing the framework constants directly is the right choice. They are compile-time constants, so they remain legal as switch case labels and are inlined. The compiled behaviour is therefore identical. I write the network mask as an OR of the two flags rather than a single named value, because the point of that call is "mobile or wifi".

The edge to watch is comparison semantics. The media scanner check must stay strictly greater-than with GINGERBREAD_MR1 on the right, so it still means API 11 and up. The FileProvider branch must stay >= N. I am not touching operators, branch order or the duplicated FLAG_ACTIVITY_NEW_TASK calls, because the job is a pure rename of values. The failed branch keeps its side effects of removing the download and clearing the pref. The cursor column names "status" and "local_uri" are still string literals. Their named column constants could come later, but I am keeping this pass to numeric literals.

The same cleanup belongs in the sibling classes so the update flow reads consistently. The dialog activity's finish() compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. UpgradeRequestTask and DownloadTask both compare the response code against 200, which becomes HttpURLConnection.HTTP_OK. Other numeric literals elsewhere in the upgrade code probably deserve a look too, but these are the ones on this path.

Since nothing should change at runtime, a test should pin the existing mapping. With a mocked or Robolectric cursor, each status value must yield the same DownloadState as before, and a failed status must still trigger remove and clear "download_id". The built request should still allow both network types and notify on completion. The install intent should carry NEW_TASK on every SDK, and the read-URI grant only from N onward. A short check that each named constant equals the literal it replaces would also guard against a wrong substitution.